The Announcer class works, but it is hard to read and maintain. The TextToSpeech init callback goes to a helper with an opaque name. Local variables in say() carry unclear dollar-sign names. The queue mode and the init status are bare 0 literals, and only comments explain them. I want the class cleaned up so each name says what it holds and the speech constants read as themselves. Behaviour must stay exactly the same: same readiness rule, same flush-on-speak, same volume parameter. The other grid and talkgroup classes are getting the same tidy-up.

Right now the constructor hands the TextToSpeech OnInitListener to a static helper called _init_$lambda$1(this$0, $ctx, s). That helper sets ready to s == 0. When ready is true, it tries to set the language from Lang.INSTANCE.locale($ctx) and swallows any Throwable. In say(), the older-API branch copies tts into textToSpeech2 and then again into $this$say_u24lambda_u240. It builds a one-entry HashMap from a Pair array with the volume as a string, and calls speak(text, 0, map). Comments are the only thing that say 0 means QUEUE_FLUSH and SUCCESS. That is the problem: the meaning lives in prose, not in the code.

I'll rename the helper to onInit with parameters announcer, ctx and status, and compare status against TextToSpeech.SUCCESS. In the else branch of say() I'll use a single textToSpeech local, plus pairs, capacity and params, and pass TextToSpeech.QUEUE_FLUSH. Both constants are 0, as the existing comments state, so the compiled behaviour does not change. The comments can shrink to saying why, since the what is now in the names. I'm deliberately keeping the Pair array, MapsKt.mapCapacity and the HashMap construction instead of inlining a literal map. Rewriting that logic goes beyond a rename and risks small differences, such as map capacity, for no gain.

Edge cases to keep intact are the uninitialized-property checks. The say() path still throws through Intrinsics.throwUninitializedPropertyAccessException("tts") when tts is null, and onInit still calls it inside the catch-all, which swallows it, and that must stay. The language call keeps its catch-all, because choosing a voice is best effort. The readiness rule must stay strict: any status other than SUCCESS leaves say() a no-op. The listener inside the constructor only changes which method name it calls.

No callers outside this class should be affected, because onInit stays private and static and say() keeps its signature. The other classes follow the same pattern in this cleanup. A test should pin down three things. ready becomes true only for SUCCESS and stays false for any error status. On the legacy path, speak is called with QUEUE_FLUSH and a params map whose "volume" entry is the string form of v. A failing setLanguage does not clear ready.